Running test steps with the backend server unreachable is handled in an ad hoc way. One test class hosts a static helper that another test class borrows. Checkout tests fake an outage by pointing the URL head at a dead address. Offline scenarios should be expressed one consistent way through the shared test host. Then tests stop depending on each other and on global URL tweaks.

Today WorkerScreensTest owns a public static offline(Runnable) that reads Host.server().port(), stops the server, runs the steps, and restarts it on the same port in a finally block. It declares IOException, so pickersWithoutTheirListReturnNone and CollarTaskJobsTest.addPhotoOffline (which imports WorkerScreensTest just for this) must declare throws Exception, and that leaks up into feedbackForAnApprovedTask. CheckoutJobsTest does something else entirely. It overwrites AddressData.URLhead with an unreachable local address and builds the activity through Robolectric directly. It never puts URLhead back, so it probably leaves a changed global behind for what follows.

I'll move the helper into Host as Host.offline and have it deal with the restart's checked exception itself. Then callers can drop their throws clauses, the cross-test import, and the URLhead, AddressData and Robolectric imports. The checkout case then wraps its launch and assertions in the same block and uses Host.launch(intent). The restart must still happen in a finally, so a failed assertion inside the steps doesn't leave the server down for later tests. The tests should show that the "网络异常！" toast and the no-op picks still hold offline. The gift screen launched afterward should then work against the restarted server.